Deleting assets through AssetUtil does not clean up correctly. The lookup for the assets' relationship instances runs with an empty ID set, so the related recent items are never removed. A non-numeric asset ID fails only after some rows have already been removed. The logger and DB helper are also never set up. Deletion should work on the IDs it is given, and a bad ID should fail before anything is removed.

In the delete path, resIDs is created as an empty Vector and passed straight into the IN criteria on AssetRI.ASSETID. The query therefore matches nothing, and the RecentItems cleanup for relationship instances has nothing to act on. The ws strings are first parsed into Longs later, in the display-name loop. By then RecentItems rows are already gone, so a non-numeric entry throws NumberFormatException and leaves a partial cleanup. The existing comment says as much. Separately, dbUtils and the static logger are declared but never assigned, so any use of them probably hits a NullPointerException.

I'll fill resIDs from ws with Long.valueOf right after it is created. That fixes the empty query, and it also parses every ID before any removal, so a bad ID fails while nothing has changed yet. Parsing once there, rather than moving the name loop earlier, keeps the name lookup where it is. I'll update the comment to match. I'll initialise dbUtils from DBUtilities.getInstance() and the logger with AssetUtil's class name. A test should check that AssetRI-linked recent items are deleted, and that a non-numeric ID throws with no RecentItems rows removed.